Tapping a data-point row in the alarm timer editor does nothing visible. The row should open a choice of that data point's possible values, titled with its name and with the current value ticked, so users can choose what the timer sets.

Right now onItemClick in AlarmDpItemClickListener is a native stub with no Java body. The adapter around it is getting real view holders that route taps through a shared mOnItemClickListener, built as an AlarmDpItemClickListener on the adapter. So taps land here, and nothing useful happens. I'll fetch the AlarmDpBean at position p from adapter.getData(), turn its getRangeValues() into a String array, and show a single-choice dialog through DialogUtil.a. The dialog is titled with getDpName(), and getRealSelected() gives the ticked index. Handling the pick goes to a separate AlarmDpChoiceListener that carries this listener, the view and the bean, so updating the bean and refreshing the row stays out of this method.

The adapter's binder guards against null values and an out-of-range selection. This path does not, so a null getRangeValues() would throw here. I should probably check whether beans can ever have no range. A test should tap a row and assert that the dialog shows the dp's name and values with the right index ticked.